In the route stop list, charging-credit and discount promotions still appear with the older card presentation, while charge-discount promotions already look right. These two promotion types should show the updated item cards so promotions look consistent in the list.

Right now `RouteStopListItem` casts the value at `index` to `Discounts` and `param1` to `PromotionsFragment`. It then switches on `discount.product`. `CHARGING_CREDIT` goes to `ChargingCreditCard`, `CHARGE_DISCOUNT` goes to `ChargeDiscountCard`, and `DISCOUNT` goes to `DiscountCard` with `param2` cast to `UserType`. Anything else is logged through `Logger2.e` as an `IllegalArgumentException`. So the list still draws the two older cards, and that is the only reason those promotions look out of date.

I'll route `CHARGING_CREDIT` and `DISCOUNT` to the fragment's `ItemCardCC` and `ItemCardD`. The `DISCOUNT` branch keeps the `UserType` argument. These entry points take the current composer and a changed-flags value explicitly, so I pass `androidx.compose.runtime.currentComposer` and `0`. That form is unusual, and it's unclear why their signatures are shaped that way; whether they are actually callable from here still needs a look. `ChargeDiscountCard` and the fallback logging stay untouched. The old card functions may become unused, so I should check their other callers. A test should confirm that each product type renders its intended card and that an unknown product still logs rather than crashing.